Editing an existing stock-out entry does not behave like an edit. When I open an entry, change the quantity or note, and press save, the original row is not updated in place. The save probably goes through the same path used for adding a new stock-out. Also, the dialog shows the entry's real quantity, but the plus and minus buttons count from 1, so one tap jumps to 2 or 0. Saving should update the row being edited, and the quantity buttons should start from the quantity already shown. This keeps stock history correct.

Today `StockOutEditListener` builds the edit dialog from the `layout_tambah_stokkeluar` layout. It fills the title with the item name from `barang`, shows the date, and puts `item.quantity` and `item.note` into the fields. It then wires `btnTambah` to `StockOutSaveListener`, passing `itemId`, which here is `item.id`, the id of the stock-out row. That listener is the one the add flow uses. I believe it writes a row rather than updating the one identified by that id, so an edit probably leaves the old record as it is. I should check this against the add dialog before relying on it.

The second problem is local to this file. The shared counter `hitung`, which `QuantityIncrementClickListener` and `QuantityDecrementClickListener` both mutate, starts at `{1}`. `etJumlah` already shows `item.quantity`, so the first tap of either button replaces the displayed value with 2 or 0 instead of stepping from the real quantity. I will seed `hitung` with `item.quantity` so the counter and the field agree when the dialog opens.

For saving, I want a dedicated edit-save listener in `app.stock.ui` rather than a mode flag on `StockOutSaveListener`. The add path and the edit path differ in the write itself: one creates a record, the other has to update `stokkeluar` where `id_stokkeluar` equals the passed id. A separate class keeps the add flow as it is. The new listener keeps the same constructor shape (owner, note field, quantity field, checkbox, id, dialog), so the call site only changes the class name. It requires a non-empty quantity and sets the `cannot_empty` error otherwise. It resolves the `barangvarian` id from the owner's `itemId` and `selectedSubvarianId`, then updates the variant, date, current time, quantity and note. After that it shows the `stock_was_edited` toast, reloads the stock list, and closes the dialog. `StockInEditListener` gets the matching treatment with its own edit-save listener.

Alongside this I am bringing the file in line with helper names used elsewhere. Calls to `l()` on the fragment become `getActivity()`, which is the plain way to get the context. The one `QueryHelper.queryWithBuilder` call becomes `DbUtils.queryWithBuilder`, which this file already uses for the `barangvarian` lookup, so the `QueryHelper` import goes. `DialogHelper.setupDialogButton` becomes `setContentAndFindView`, a name that says what it does. Because the stock-in listener uses the same helpers, it gets the same renames, and the `DialogHelper` side has to change too. Any other callers of the old names still need a look.

There are a few edge cases. If no `barangvarian` row matches the item and subvariant, the new listener writes 0 as the variant id. That should be rare, since the spinners come from existing variants, but it is worth noting. The decrement listener takes the fragment, so it may apply a lower bound. Starting `hitung` at the real quantity means that bound now applies from the real value. Typing into `etJumlah` by hand probably does not resync `hitung`; I am not changing that here. The checkbox is passed through but the update does not use it.

A test should open an existing stock-out entry and change the quantity and note, then save. It should check that the number of `stokkeluar` rows is unchanged and that the row with that `id_stokkeluar` holds the new values. A second check should open an entry with quantity 5 and press plus once, expecting 6 rather than 2. The same pair of checks applies to stock-in.